The coin store screen plays its button click by passing a bare index 0 to the sound player, both when offers are opened and when the scene is set up. That hides which sound is meant and breaks silently if the sound ordering changes. The click should be referenced by a readable name.

In CoinStoreScene, the offers runnable and setupScene both stop all sounds and then call GameActivity.sSoundPlayer.playSound(0). The 0 is a magic number. Nothing at the call site says it is the button click, and if the sound list is ever reordered these calls would play the wrong effect without any error. I want to use the named constant SoundPlayer.BUTTON instead, which needs an import of com.melverio.fortconquer.sounds.SoundPlayer. I choose a named constant over a comment or a local field in this scene so that every screen can share the same name as the single source of truth.

It still needs a look whether BUTTON really equals 0 in SoundPlayer. If it does, behavior stays identical. If it does not, the sound played here would change. Other scenes probably have the same literal and could be converted later, but this file is the scope. A check should confirm the same click still plays when the scene opens and when offers are tapped.